When a user redeems a coupon while their access token has expired, the server answers with error code 1013. The app logs in again in the background and retries, but the expired-token reply is also counted as a failed coupon attempt. One wrong code therefore uses up two of the day's attempts. Only real coupon failures should count.

Two smaller faults also need fixing. The dialog background is not actually transparent. The success dialog is left open when the main screen restarts after a redeem.

In the redeem request's onSuccess, the code first calls callBackgroundApi(response), which probably handles the 1013 case by logging in again and retrying. It then calls couponRedeem on the same response every time. The existing comment admits this: a 1013 reply reaches couponRedeem's error branch and raises the failed-attempt counter. The retry then counts again if the code is wrong.

I plan to leave callBackgroundApi as it is, because it already drives the retry. Before calling couponRedeem, I will check the reply: take the "response" object, and if it has "error" and its "code" contains "1013", skip couponRedeem. If there is no response object, no error, or a different code, the reply still goes to couponRedeem, so ordinary failures and successes are handled as before. setProgressInVisible still runs on every path. I also need to rewrite the comment so it matches the new behaviour.

Two side fixes go in the same file. First, new ColorDrawable(android.R.color.transparent) passes a resource id where a colour value is expected, so the background is not transparent; it should use Color.TRANSPARENT. Second, in the success path, redeemSuccessDialog should be dismissed before MainActivity.getInstance().finish() and the restart. Otherwise it is probably left attached to the finishing activity.

The AccountSettingsTest case with an expired token has to change. After the background retry fails on NOSUCHCODE, the counter should read today plus ":1", not ":2". Further wrong codes should then move it to ":2" and then ":3".